The time windows in the config logic are written as hand-multiplied millisecond arithmetic, such as the seven-day check in the roll-in ratio and the one-day comment cooldown. They are hard to read and easy to get wrong. Express them as standard, self-describing durations without changing behaviour.

In `Configs.isRolledIn`, the second branch checks whether more than a week has passed since `launchFirstTime` by comparing against `7 * 24 * 3600 * 1000L`. The comment-eligibility getter in `Configs` does the same against `24 * 60 * 60 * 1000`. That one is an Int product. It fits in range, so it isn't a bug, but the two spell the same kind of value differently, and a reader has to do the arithmetic to see the intent. Android already provides `DateUtils.WEEK_IN_MILLIS` and `DAY_IN_MILLIS` as Long constants. I'd use those rather than add local constants or a `TimeUnit` conversion, since `DateUtils` is platform-standard and names the meaning directly.

Both files need an `android.text.format.DateUtils` import. The comparisons stay strict `>`, so the boundary behaviour is unchanged. A test should pin that exactly one week or one day since the reference time still fails the check, and one millisecond past it passes.